Snapping to a room shape's edges goes wrong once the room is moved, rotated or scaled. The magnet point lands in the wrong place. It should land on the edge in world space wherever the room's transform puts it, so placement stays accurate for any room that is not at the origin.

In RoomShapeMagneticComponent, a point near an edge is found in world space and called pointCLoseWS. It is then re-projected with lineOS.closestPointConsiderEndPoint so small depth errors from the screen-space blend do not push it off the segment. But lineOS holds the edge in object space, and the world-space point is passed to it directly. The same result then goes into MagneticData as if it were a world point. These only agree when the transform is identity. Once the room is transformed, the clamp runs against the wrong frame and the returned point sits in model coordinates.

My fix is to convert the point into model space with transformComponent.toModelSpace before projecting. After the clamp, I map the result back with toWorldSpace for MagneticData. Moving the line into world space instead would also work, but it would mean transforming both endpoints. Converting the single point keeps lineOS as it is. The normal stays Vector3f.UNIT_Z as before. Whether that normal should also follow the rotation still needs a look. A test should snap onto a translated and rotated room and check that the magnet point lies on the transformed edge, including clamping at its endpoints.